The chat screen tests cover friend conversations but never check letters, the conversations that come from someone who is not a friend. Today no test shows that such a letter reaches the user's letters screen with its messages synced. None shows that a user can delete one from there and have the server stop listing it. A regression in letter syncing, display or deletion could ship unnoticed. I want an end-to-end test of receiving, listing and deleting a letter from a stranger.

The existing tests in ChatScreensTest set up people through Chats.person, start a chat with newChat and send messages with say. They open screens with open, wait with until and listed, delete by longPress, and then check the server with hasConversation against "cloudcommunity/conversation/list". All of that follows the friend path. Nothing exercises the letter path: a conversation started by a stranger, which the server should type as ConversationDefine.EType.LETTER and list under "cloudcommunity/conversation/list_letter".

The new test has a stranger start a chat with the owner and say one message. It asserts that "cloudcommunity/conversation/get" reports the LETTER type, so that a server-side misclassification shows up as a clear failure rather than as a missing list row. Then it calls start(me, cid, 2) and waits until ConvMsgMgr.getLast returns something for that conversation. That wait matters: the letter row probably needs its last message to render, and listing alone may race with message sync. The list under test is MyLetterActivity's dropdown_listview_person_letter, not the main conversation list. So I need imports for ConvMsgMgr and MyLetterActivity. The anonymous Callable captures a final copy of cid, which here equals cid. I reuse the existing helpers rather than adding new ones.

After the long press, the test waits for the row to disappear and confirms that list_letter on the server no longer returns the conversation for the owner. Unlike the friend deletion test, I don't assert the stranger's view, since what the sender's side should show is unclear. The test should pin down three things: the type classification, that the row appears after sync, and that deletion is persisted server-side.